In the news list activity, the search-text parameter of `setupUI` is named `key`. That name shadows the class's "newses" sync key property, so the method is hard to read and easy to misuse. The blog list screens have the same problem. The parameter should be renamed to say what it holds, with the filtering behaviour unchanged.

`setupUI` in NewsIndexActivity takes the search text as `key`. A comment has to warn that this shadows the "newses" sync key property. The method builds a Realm query on News and takes `topNewses` sorted by totalViewers. It sets `newses` to the query, adding a case-insensitive title match only when the text is longer than two characters, sorted by created descending. Inside the method, any reference to the sync key property would silently resolve to the search text. Renaming the parameter to `searchText` removes the shadowing, so the warning comment can go.

Renaming the class property instead would touch the sync bookkeeping. The parameter is the local, misleading name, so I rename that. BlogIndexActivity and AllBlogActivity use the same pattern, and BlogIndexActivity's property comment mentions the shadowing. I rename those parameters too and trim that comment. Callers probably pass the text positionally, but named-argument uses still need a check. A test should confirm that one or two characters leave the list unfiltered and three or more filter by title, case-insensitively.